The inverter settings screen misbehaves in several ways. Writing an ASCII-type register (type "3") does not take the ASCII encoding path, so text values are sent wrong. Pending write values linger after a set command succeeds, fails or times out, and can be reapplied to the list on a later reply. After a ratio-dependency read finishes, its pending state stays set, so later replies can be handled as ratio reads. Scaled readings show float noise or exponent notation. Writes, follow-up replies and scaled readings should all display correctly.

Several separate faults sit in this fragment's write and response handling. In the write dialog's default branch, the ASCII case is chosen with `type == "3"`. That compares object identity, so a type string read from data probably never matches, and ASCII registers fall through to the numeric encoding. I'll use `"3".equals(type)`, which compares the content and also handles a null type.

The `maps` field holds the values I am about to write, keyed by register name. On a successful set reply I copy each entry into the adapter, but I never empty the map. A later successful set reply would then repaint those stale values. I'll clear it once the values are applied, just before `notifyDataSetChanged`. The error-code branch and the timeout branch have the same problem, because the write is finished there too. I'll clear the map in both places, but only when the command type is 10. In the error branch I get that from `LinKitProtocol.getAgentCommandType(currentSend)`, and in the timeout branch from the existing `cmdType`. This way a failure on some other command doesn't throw away a write that is still pending. Type 10 is probably the write command, and I should confirm that against the protocol helper.

In the ratio-dependency path I store the computed hex value in `ratioDependValue` under the clicked bean's id and then return, but `ratioSendBean` stays set. A later query reply could then be read as a ratio response. Setting it to null right after storing the value closes that request.

For scaled values, I currently build a BigDecimal from `Float.toString(touint161)` and turn the product back into a float. That brings back binary float noise, and large results print in exponent form. `touint161` is probably an integral raw register value, so `new BigDecimal(touint161)` is exact. `toPlainString()` on the product keeps it in plain notation. One side effect: the scale now follows the offset, so a 0.01 offset can show trailing zeros such as "1.20". The zero case is unchanged.

Tests should pin down several things. An ASCII write should work with a non-interned "3". The map should be empty after a success, after a type-10 error and after a type-10 timeout, and a pending entry should survive an error or timeout on another command type. The ratio bean should be reset after its reply. And the formatting of small offsets and of large raw values should be checked.